The canvas and its menu handler use misleading names. The setters that the controller calls to record the selected softkey and the selected menu item are named as if they changed an input mode and a page index or size. Their parameters are single letters, and so are the parameters of the key callbacks and of the title setter. Anyone reading the canvas has to trace each call down to the menu state to learn what it means. The names should say what the values are, and behaviour should stay exactly as it is.

Today the controller's setSelectedSoftkey forwards to the canvas method setInputMode, and its setSelectedMenuItem forwards to clearInputMode. Those canvas methods call checkInitialized and then hand the value to the menu command handler's setPageIndex and setPageSize. The handler stores the two values in menuState.flags and menuState.type. No step of that chain after the controller matches its name. "clear" suggests resetting something, yet it sets a value, and "page size" has nothing to do with a menu item. The key callbacks keyPressed, keyRepeated and keyReleased, and setScreenTitle, also take a bare n or s.

I'll rename the canvas methods and the handler methods to setSelectedSoftkey and setSelectedMenuItem, so the controller, the canvas and the handler all use the same words. I'll also rename the parameters to keyCode, selectedSoftkey, selectedMenuItem and title. I'm keeping the menuState field names flags and type because renaming them would spread into every place that reads that state. Only the entry points are confusing. The checkInitialized doc comment lists these setters by name and must be updated with them. Every caller has to follow the rename: the controller's two forwarding calls, plus any other callers of the old canvas or handler names, which I still need to search the project for.

Behaviour must not change. Presses still go to onPointerDragged and repeats to onPointerPressed, each with the game action. Releases are still ignored. Both setters still throw IllegalStateException when no command handler is set. A test should check that the two controller setters store their argument in flags and type respectively, and that calling either setter before initialisation still throws.